The points-gift spec picker screen has a back arrow at the top. Nothing checks that this arrow actually shows, so it could vanish without anyone noticing. Add a check to the screen test that the arrow is visible alongside the colour and size lists.

In PlaceScreensTest, the spec picker test opens the screen, waits until the colour list shows "蓝色" and the size "M", and asserts that "红色" and "T恤" appear in the text. It then taps a colour row to check that the sizes and price follow. It never looks at the header. The back arrow with id iv_return could lose its drawable, or end up sized to zero, and the test would still pass, because ScreenKit.texts only collects text.

I'm putting the check right after the text assertion, once the screen has loaded, so layout has probably already run. I look up the arrow as an ImageView and assert two things: getDrawable() is not null, and getHeight() is greater than 0. Checking only the drawable would miss a collapsed view, and checking only the height would miss a view with no image. This is the only file that changes, apart from the ImageView import and a line added to the class Javadoc. If the height reads 0 under Robolectric even when the arrow is fine, I would need to look at how the layout is measured.